Pressing Done in the tattoo editor has three problems. The editor frame is rendered into a bitmap on a background thread, even though views should only be drawn on the UI thread. If the image cannot be written, the error is only printed, and the app still opens the share screen and closes the editor, so the user shares an image that does not exist. The screen is also kept awake while the editor is not visible. We want three things: the frame drawn on the UI thread with the file still written off it; a failed save that keeps the user in the editor and shows a short message; and the screen kept on only while the editor is in front.

At present the Done button shows a "Loading..." progress dialog and starts a plain thread. That thread calls saveImage(getMainFrameBitmap()), then starts share_activity and calls finish(). getMainFrameBitmap turns on the drawing cache of flEditor and reads its pixels, so it touches the view hierarchy from the worker thread. saveImage compresses the bitmap as JPEG at quality 100. It catches every exception, prints the stack trace and does not rethrow. A failed write therefore looks like success to the caller, which moves on to the share screen anyway. The thread's own catch only calls Log.e, and the dialog is dismissed in every case.

My plan is to split the work. Drawing the frame happens on the UI thread and the file I/O stays on the worker. I wrap getMainFrameBitmap in a FutureTask, post it with runOnUiThread, and block the worker on frame.get() before calling saveImage. I don't want to move the whole save onto the UI thread with a single runOnUiThread, because compressing a full-quality JPEG there would freeze the editor while the progress dialog is meant to be animating. I also don't want to keep drawing on the worker, because that is the bug. A FutureTask gives me the bitmap back and carries any exception to the worker. If the trim in getMainFrameBitmap ends up passing negative sizes to createBitmap, get() throws, and the existing catch handles it.

For the failure path, saveImage has to rethrow, wrapped in a RuntimeException, after printing the trace. Then startActivity and finish() are skipped when the write fails. In the catch I log as before and also post a Toast, "Image not saved!", through runOnUiThread, because a toast should not be shown from the worker. The dialog is still dismissed afterwards, so the user is back in the editor and can try again. The comments on saveImage, on getMainFrameBitmap, and next to the negative-size createBitmap need updating so they no longer say the caller continues, or that the frame is rendered on the worker.

The wake lock is created in the activity's setup with SCREEN_BRIGHT_WAKE_LOCK. I need to check where it is acquired and released today. The outcome I want is simple: it is held while the activity is resumed and released on pause. Releasing it in onPause and acquiring it in onResume is probably the cleanest way. I have to watch that it isn't acquired twice on the first start, and isn't released when it isn't held.

The tests need adjusting to this threading. The worker now waits on the main looper, and under Robolectric that looper only runs when idled. So the old loop, which slept until isFinishing() became true, would stall. I'll add a pressDone helper. It clicks Done, takes the latest dialog from ShadowDialog, and idles the main looper after each sleep, for up to 100 rounds of 100 ms, until the dialog stops showing. The success test adds a small probe view to the frame that records which thread draws it. It clears that record after an initial idle, then asserts that the draw during Done happened on the main looper's thread. It also checks that the editor is finishing, and keeps the existing checks on the share activity, the saved file's folder and size, and the media scan broadcast.

A new test makes the save fail by creating a plain file where the app's folder belongs. It then asserts that no activity was started and that the editor is not finishing. The back-button test takes the latest wake lock from ShadowPowerManager, pauses the controller and expects the lock not to be held, then resumes and expects it held again. To do that I keep the ActivityController from startEditor in a field instead of only the activity.